Our view binding classes, including InputFieldBinding, implement an opaque interface `s1.a_2` and look up children through an unclear `s1.b_2.a` helper. They should use the standard AndroidX view binding contract and lookup, so they are readable and work with code that expects a real ViewBinding.

Right now InputFieldBinding declares `s1.a_2` as its interface. Its static `bind` fetches the ImageView (id 2131362007) and the AppCompatEditText (R.id.et_input) through `s1.b_2.a(root, id)`. Each lookup throws a NullPointerException naming the missing resource when the result is null. These names say nothing about intent, and anything typed against AndroidX's ViewBinding can't accept the class. I take `s1.b_2.a` to be a child-view-by-id lookup, probably equivalent to `ViewBindings.findChildViewById`, and `s1.a_2` to be the ViewBinding interface. The swap is a rename of the contract, not a change in behaviour, but I'll confirm both with a quick look.

I'll write the fully qualified `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than add imports, to keep the edit minimal. The null checks and exception messages stay exactly as they are. The same replacement has to happen across every binding class using these helpers: HtmlPreviewBinding, ConfirmDialogBinding2, EditFormBinding3, BannerTabBinding, WebViewBinding2 and others. After that I'll check that no references to `s1.a_2` or `s1.b_2` remain, and that the viewbinding dependency is on the classpath. A test should bind a layout missing et_input and assert that the NullPointerException message names it. It should also confirm that a complete layout binds and that the result is an instance of ViewBinding.